App-mode checks compare MobileCare.getAppMode() against the bare numbers 0 and 1 in many places. A reader can't tell which mode each number means, and the comments have to explain it. These checks should name the modes (MobileCare and Unify) so the intent is clear and the values stay consistent.

In MCController, two checks depend on the app mode. isApplockEnabled only allows the lock when the mode is 0 and a non-empty passcode exists. The diagnostics path passes "mode != 0" as a flag to diagnoseSipConnectivity. Elsewhere, mode 0 gates the lock screen and the Messages tab, and mode 1 gates chat, the unify app name, the chat-head icon and the contact lookup. Nothing ties 0 to MobileCare and 1 to Unify except scattered comments. I'll compare against named MobileCare constants, APP_MODE_MC and APP_MODE_UNIFY, which must hold exactly 0 and 1 so behaviour is unchanged. I'll define them on MobileCare next to getAppMode rather than in a separate class, because every caller already goes through MobileCare.

The "!= 0" check stays a negation against APP_MODE_MC. It is not rewritten as "== APP_MODE_UNIFY", because there may be modes other than these two, and that rewrite would change behaviour for them. The same applies to the unify-mixed checks: they keep their OR with isMCUnifyMixed(). Every other bare 0 or 1 compared against getAppMode() across the project still needs a look. A test should check that the constants equal 0 and 1, and that isApplockEnabled still needs mode MC plus a non-empty passcode.